In the timetable list, an entry whose subject isn't known to the app shows the literal text "null" in the subject column. It looks broken to students and teachers. Such rows should show an empty subject name instead, while known subjects keep their names and sitting suffixes.

In TimeTableAdapter the subject text is subNameOverride if present, otherwise a string template of "${data.subject?.subjectName}$name". When data.subject is null, because the entry's subjectId matches no known subject, the template turns the null into the word "null". If sitting is set, it also appends the sitting suffix, giving something like "null (2)". The fix is to keep the result null when subjectName is null, by appending name with a safe call instead of interpolating. Setting a TextView's text to null shows nothing. Overrides still win and still get no suffix, and "Maths (2)" formatting doesn't change.

The test should point one timetable entry at a subject id nobody has, here 99. After picking the exam, it should check that the first row reads as an empty subject, then the date, then the next entry's "Mathematics (First)", so valid rows are still formatted.